The quote and prayer pager puts a native ad on the second page in place of an entry, so the second quote or prayer can never be read. It also shows one page too few. The ad should come after the first entry and hide nothing, so that every entry gets its own page and the counters and tapped positions still line up with the real list.

Right now getCount in ViewPagerAdapterQuotes returns rank.size(), and instantiateItem uses its position both to pick the entry and to decide where the ad goes. When position == 1 it hides txtsent and the check box and shows the ad, so the entry at index 1 is never drawn. My fix is to keep two numbers. The page index drives the ad check, and a separate entry index is page - 1 for pages past 1, otherwise the page itself. getCount grows by one only when there are two or more entries. A single entry gets no ad page, and an empty list stays at zero. The list adapter in TabFragment1 gets the same kind of shift for its ad row, and it passes the real item index as "pos".

Whatever opens the pager at that "pos" probably has to map the entry index to a page, adding one past index 0. I still need to check that in SingleItemView, along with the page counter text. The counter should stay out of N, not N+1. Tests should pin down a few things: the second entry is reachable, tapping a row lands on the matching counter, swiping to page 5 shows entry 5 of 10, and a list with one entry or none has no ad page.